Several backend test classes each carry their own fix for ButterKnife's click debouncing: a test that ends right after a click can leave later clicks ignored, so the next test fails depending on run order. The fixes are copied around and don't match. Every test should start with clicks accepted, handled in one place, so that new test classes get this without having to remember it.

Right now MineJobsTest and FeedJobsTest each have a @Before method that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. ArticleReadJobsTest gets the same effect by creating a FeedJobsTest and calling its method. ShopTestSupport does something else: an @After that calls `ShadowLooper.idleMainLooper()` so that ButterKnife's queued re-enable runs. The cause is the same in every case. After one click, ButterKnife turns clicks off and posts a task to turn them back on. If a test ends before the looper runs that task, the static flag stays false, and the first click in the next test does nothing.

I want one hook shared by all these suites, probably in `BackendTestBase`. I still need to check that it really runs before every test in these classes. Resetting the flag before each test is better than idling the looper after each one. It doesn't depend on how the previous test ended, and it doesn't run leftover posted work that could have side effects. With that in place, the per-class methods go, along with their now-unused `Before`, `After`, `Field` and `DebouncingOnClickListener` imports. A good test runs a test that ends right after a click, then a test whose first click must register, in both orders.